Across the fragments that use the pull-to-refresh list, every access to the inner list goes through a redundant `(ListView)` cast, and some HTTP callbacks recast an already-typed response. This clutters the code and hides the real types from readers and lint tools. We want it cleaned up with no change in behaviour.

In HomeFromHotFragment, the scroll-pause listener and the header-count adjustment in the item click handler both wrap `listView.getRefreshableView()` in a `(ListView)` cast. Other fragments repeat the same pattern: NewsNoticeFragment, HomeForumFragment, MyThreadFragment, MyCommentThreadFragment and MyCollectionThreadFragment. The field is a pull-to-refresh list wrapper, so its refreshable view is probably already typed as ListView through the library's generics, which makes the cast a no-op. Likewise, `onSuccess` in a typed HttpResponseCallback already receives the concrete response type, so casting it again adds nothing.

I am removing the casts rather than keeping a local ListView variable. Removing them is the smallest edit and keeps each call site readable. Before I do, I need to confirm that each field's declared type really exposes a ListView from `getRefreshableView()`. If a field were declared as the raw base type, the build would fail, and the compiler will show that. Runtime behaviour stays the same: the header-offset arithmetic and the `>= 0` checks are untouched. No new test is needed beyond a clean build and a quick tap-through of lists that have headers.